When an authentication server is about to be disabled, the save is blocked only if PPTP, IPSec or SSL mobile VPN, a BOVPN gateway or a wireless interface still uses it. L2TP mobile VPN is not checked, so a server it still needs can be disabled and L2TP users lose authentication. The save should be blocked in that case too.

In the save path, toBeDisabledAuthServers() gives the servers that are about to be turned off. For each one, the code gathers the features that still name it and refuses the save if pptpList, sslVpnList, muvpnList, bovpnGwList or wIntfs is non-empty. L2TP is missing from that condition, and the comment above the loop leaves it out as well. I believe an l2tpList for the same authServerName is already built in that block, since the condition can refer to it without any new lookup. I still need to confirm where it is filled and that it uses the same server name.

The simplest fix is to add l2tpList.size() > 0 to the existing OR chain and add L2TP to the comment. I don't want a separate L2TP check, because the L2TP case should use the same blocking branch as the others. I also need to check whether the warning raised inside that branch lists L2TP references, so that users can see why the save was refused. A test should disable a server that only L2TP references and confirm the save is refused. It should also confirm that disabling an unreferenced server still goes through.